The refine screen's filter fragments have drifted apart. Each calls its own differently named setup helper on the base fragment, overrides a differently named response callback, shows progress through its own helper, and reports a changed facet to the refine activity through its own method. The base fragment and the refine activity now expose one shared set of these hooks, so the indexed filter fragment no longer lines up with them. It should use the shared hooks and the adapter's current row type, so that it builds and works the same way as the other filter fragments.

Today the indexed filter fragment calls setupFragment() at the start of onCreateView and overrides onApiResult with an empty body. Its refresh path shows progress through showProgressDialog("Loading", true). When a facet differs, it copies the old RefineAttribute, stores the new facet in mFacets and calls onFacetReplaced on RefineActivity. The price, pincode and colour fragments do the same things under different names: prepareView, initFragment, initBaseViews, onApiResponse, onResponseReceived, onFacetChanged, onFilterReplaced. I am moving all of them onto one vocabulary: isReady() at view creation, onBlock(ResponseHolder) as the response override, applyFilter(new, old) on the activity, and showDialog for progress. Everything around these calls keeps its current order and arguments.

I am renaming call sites and leaving the shared base in place, with no per-fragment wrappers that keep the old names. Those wrappers would bring the drift back. Here the response override stays a no-op. The view-creation hook stays first in onCreateView, before savedInstanceState restores facet and filterName. The refresh still locks the adapter and calls host.onPositionChanged(facet, position) after the dialog, and only when host is non-null. In the list builder, the adapter's row type is now HeaderRow. Both the loop over itemNames and the per-option rows use it. I still need to check how StickyMultiselectAdapter renders HeaderRow, and whether option rows, which carry selection state, should be that type. sectionPositions keeps being filled at the first row of each new section.

The other filter fragments, SearchSuggestionFragment and VisualRecommendationFragment, change alongside this, so the whole set has to build together. Tests should cover three things. First, a changed facet reaches RefineActivity.applyFilter with the new facet and a copy of the old one, and an unchanged facet returns false. Second, a facet restored from savedInstanceState survives recreation. Third, requestFacetRefresh shows the loading dialog and locks the adapter before notifying the host.